The settings data layer returns its results wrapped in an unclear `b.a.e_2` type instead of the standard RxJava `Single`. Callers, including tests that block on a save before launching MainActivity, need the real RxJava type so they can compose, schedule and await settings reads and writes normally.

Right now the repository forwards getSettings and saveSettings straight to its PreferencesHelper and hands back whatever `e_2` it receives. The name `e_2` is unclear, and code that wants ordinary RxJava operators like blockingGet or subscribeOn cannot rely on it. The helper interface, AppPreferencesHelper (which builds results with `e_2.b(...)`), and ObdPresenter (with its `b.a.b.a_2` disposable and single-letter operator calls) all use the same family of names. So I am switching the whole chain to io.reactivex.Single rather than adding adapters in one place.

For this class it is only an import and two return types. The pass-through behaviour stays the same, and the javadoc should say Single. The interface has to change at the same time or the overrides won't compile. Other implementers or callers of DataManager probably need a look too. A test should save settings through AppPreferencesHelper, block on the result, and check that MainActivity then starts with those settings.